The comment floor screen no longer matches the comment fragment it hosts. The fragment's argument builder and its host callbacks have been renamed, so the activity's calls and overrides are out of date and will not compile against it. The floor screen needs to build again and keep working as it does now.

StatusCommentFloorActivity builds its intent extras with StatusCommentFragment.getStartBundle. It also implements the fragment's host interface through onTabSelected, which returns false, and onCommentUpdated, which stores the root comment and sets the toolbar title from totalFloor. The fragment side now uses newArguments, isPositionExpanded and onRootCommentLoaded. StatusDetailFragment3 still calls the old builder, buildArguments, with the same four arguments. So the old names no longer resolve, and the @Override annotations stop compiling.

This is a rename, not a behaviour change, so I keep every body as it is. The start method still passes false as the last argument. isPositionExpanded still returns false. onRootCommentLoaded keeps its null check before it replaces statusComment and updates the title. I could add adapter methods under the old names, but that would leave two names for each hook, and the other host activities are moving to the new names too. Other implementers of the host interface probably need the same update. A test should check that opening the floor screen delivers the same arguments, and that loading the root comment still sets the floor-count title.